The multi-choice list classes for the weather dialog use unclear parameter names such as paramInt, paramView and paramAlertDialogBuilder. That makes the click listener and the adapter hard to read and easy to misread, for example treating a row position as some other integer. The parameters should carry the usual Android names for their roles. Behaviour must not change.

MultiChoiceItemClickListener stores the builder and dialog it is given. In onItemClick it finds the row's multi_item_checkbox and sets checkedItems at the clicked index to the opposite of the checkbox's current state. It then applies that value to the checkbox and passes the index and the new value to builder.multiChoiceListener. The logic is correct. The problem is that paramInt and paramLong hide the fact that the index is the adapter position and the long is the row id. So I rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position, id. In the constructor I use builder and dialog, which shadow the fields, so the assignments need this. so the fields are actually set.

MultiChoiceAdapter has the same naming problem, so I rename its parameters too: position for getItem, getItemId and getView, and convertView and parent in getView. Its constructor gets builder and dialog with this. assignments, as in the listener. This is rename only, with no reordering and no change to the recycling reset. The risk is a missed reference or a shadowed field that never gets assigned. So a test should toggle rows, scroll so rows are recycled, and check that checkedItems and the listener callbacks still match each position.